The identification progress bar ignores the maximum value the caller passes in and always scales against a fixed 50. Progress and indicator positions come out wrong whenever the real maximum differs. The bar should honour the maximum it is given, in both setup paths.

Both setup methods on UIV3IndentifiProgressBarNew take a maxValue parameter. Each one stores it in this.maxValue, then right away overwrites the field with a hard-coded 50. This happens in the variant with highValue and currentValue, and in the variant that also takes normalValue and builds a third ProgressIndicatorView2. So every caller's maximum gets thrown away. Any later math that depends on maxValue, such as the fill ratio or where the indicators sit, probably behaves as if the maximum were always 50. That looks like a debugging override that never got taken out.

The fix is to delete the override in both methods and keep the plain assignment from the parameter. Leaving one of them in would keep the two paths inconsistent. One edge case still needs a look: if a caller passes a maxValue of zero and maxValue is used as a divisor, the result may become invalid. Before, the fixed 50 hid that. A test should check that after setup the stored maximum equals the argument in both overloads, and that the progress scales to it.